Several layouts and dialogs still cast the result of findViewById explicitly, for example (EditText) and (TextView) on the verification-code views in PwdSetLayout. These casts are redundant noise and trigger lint warnings. We want them gone across the UI code without changing behaviour.

In PwdSetLayout, etVerCode and tvVerCode are fetched by ResTools.ID_FORGET_PWD_VER_CODE_ET and ResTools.ID_FORGET_PWD_VER_CODE_TV and cast to EditText and TextView by hand. Since the generic signature of findViewById arrived, the return type is inferred from the assignment target, so the cast only restates the field's type. It gives no extra check either: a wrong view type still fails with a ClassCastException, just as it does now. This probably depends on a high enough compileSdk, and the other uses in the project already lean on that.

I drop the casts and leave the lookups, ids and the rest of the setup alone. The same cleanup applies to PhoneSetLayout, LoginDialog, MainLayout and WalletTabView, where targets typed EditText, ImageView or TextView infer the type in the same way. Nothing here changes at runtime, so no new test is needed beyond checking that the build compiles and the screens inflate as before.